The DI factory that supplies the AppCompatActivity for the payment status screen is built against unclear single-letter types, Yw.e, Yw.i_2 and Iy.a_2. A reader cannot tell that these are the factory contract, the null check on provided values and the provider type. The class should be written against the standard Dagger and javax.inject names, matching the sibling factories in the payment, search, billing and live TV graphs, so the injection code reads plainly.

PaymentStatusActivityModule implements e<AppCompatActivity> and holds an a_2<PaymentStatusActivity>. Its static provideActivity wraps the module's result in i_2.e. From how these are used, e is the factory interface, a_2 is the provider type, and i_2.e is the not-null check applied to @Provides results. Their names are unclear and hide all of that. I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The same mapping goes into the other payment, search, billing and live TV factories. Keeping it identical everywhere avoids a mix where some factories use the old names and others the new ones.

This is a rename only, so behaviour should stay the same. The module field, the constructor, create and the return value of provideActivity keep their shape. Only the types and the helper call change. I keep the short imported names rather than fully qualified ones, since this file already imports that way. The get() method and any comments further down still need a look for leftover references to a_2 or i_2.e. Callers that pass an a_2 into create or the constructor must now pass a Provider, so the component wiring needs checking. A test should confirm that provideActivity returns the module's activity and still throws when the module returns null.